The offline pack cache no longer matches the networking layer. The download callback still subclasses the old text callback and overrides `onSuc`/`onFail`, which that layer no longer exposes the same way. The pack-list fetch also calls `getOfflinePackList().g(...)`, which is not a usable call. Offline H5 packs need to be fetched and downloaded again, so that pages can load from local files.

Today `fetchPackList` builds `InitApi` through `ApiClient` and then calls `getOfflinePackList()` followed by `.g(PackListCallback(mContext))`. That chain looks wrong. The API method is probably now named `getOfflinePack`, and a Retrofit-style call is started with `enqueue`. The per-pack download callback extends `TextCallback` and overrides `onSuc(response: String?)` and `onFail(request, e, code)`. The sibling `OfflineDownloadCallback` is moving from `DownloadCallback<String>` to `ResultCallback<String>`, with `onSuccess`/`onFailure`. I want this cache to use that same contract, so both offline paths share one callback type rather than keeping `TextCallback`.

The change is mechanical. I swap the import to `app.net.callback.ResultCallback`, extend `ResultCallback<String>()`, and rename the two overrides while keeping their parameter shapes. The bodies stay as they are: on success I log, then hash and unzip on `BackgroundExecutor` and write the router list into MMKV when `mmkv` is non-null. On failure I only log. I still need to confirm that `PackListCallback` fits what `enqueue` expects, that `InitApi.getOfflinePack` exists with that return type, and that `DownloadHelper` accepts a `ResultCallback`. A quick test should check that a successful download still reaches `onSuccess` and stores the router key, and that a failure logs without throwing.